In ListFragment's click handler, the local that records whether any app in the list is checked is named `flag`, which says nothing about its meaning. Readers have to trace the loop to learn what it holds. The name should state its purpose, with behaviour unchanged.

When `list_button` is clicked and no clear is running, the handler walks `appList` from `PowerActivity`. It sets `flag` to true on the first `AppInfo` that `isChecked()` and breaks out of the loop. If nothing is checked it shows the `saving_list_selected` toast. Otherwise it starts a `ClearTask`. The logic is fine, but `flag` is opaque. The same vague naming shows up in nearby classes: `flag` in ItemClickListener, `helper` in ScanTask, `arg0` parameters, and a field and a local both called `animation` in ScanFragment. Those are being renamed in the same pass.

I'll rename the local to `anyChecked` and leave the loop and the branch alone. Rewriting the loop as a stream or a helper method is possible, but that would change structure, not just naming. A pure rename keeps the risk near zero. The `!cleaning` guard, the toast and the task start all stay as they are. No new test is needed, though an existing one should still cover both outcomes: no app checked gives the toast, and at least one checked starts the clear task.